The splash screen's error dialog looks up the app name through a fully qualified reference to the payment package's resource class. That reads inconsistently with the rest of the file's imports and makes the call noisy. The resource should be referenced the usual short way, with no change in behavior.

In showError, activities_splash builds a message_alert and passes getString(com.garranex.manis.mobile.payment.R.string.app_name) as the title. The file already imports several classes from com.garranex.manis.mobile.payment, such as AppVersion, message_alert and CustomSharedPreferences. The generated R class is the exception: it is written out in full at the call site. The probable reason is that the activity lives in a package where R is not visible without an import. I'll import com.garranex.manis.mobile.payment.R and shorten the call to R.string.app_name.

Before adding the import, I need to check that nothing else in this file uses an unqualified R that currently resolves to a different class, for example android.R. The new import would silently redirect such a use. The resource ID and the dialog arguments stay the same, so behavior should not change. No test is needed beyond confirming the file compiles and the denied-message dialog still shows the app name as its title.